Several click handlers show and hide views by passing raw numbers to setVisibility, for example 8 and 0. The intent is hard to read and easy to get wrong. The calls should say directly whether a view is meant to be gone or visible, with no change in behaviour.

In ClickRouter2, two click branches call setVisibility with bare integers. Opening the reply area hides holder.deleteButton with 8 and shows holder.replyContainer with 0. Closing the comment row hides holder.commentInputRow with 8 and shows holder.countText with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and a slip to 4 (INVISIBLE) would keep the layout space and would not look wrong at a glance. Replacing each literal with View.GONE or View.VISIBLE keeps the same runtime values and makes the intent readable at the call site. View is already referenced in this file, for example as the type of replyContainer, so it probably needs no new import.

The same literals appear in ClickHandler, ActionRunnable5, RunnableDelegate, ProfileHeaderAdapter and LiveChatAdapter, so I update those together to keep the style consistent. Some comments there still explain "8 is View.GONE"; those could be trimmed later. Because the constants compile to the same integers, there is no new behaviour for a test to pin down. A UI test that checks deleteButton is GONE and replyContainer is VISIBLE after the reply click should keep passing.